The upgrade-cost labels in the skill panel are centered with a bare literal width of 6, while other currency labels borrow a constant misleadingly named as a level cap. The padding width for numeric labels should come from one clearly named shared value, so every panel stays consistent and readable.

In SkillPanel, both the refresh path and the card-building path center the upgrade cost from SkillTable.getUpgradeCost through SpriteUtils.padCenter, passing a literal 6. Elsewhere, the money and diamond labels pass GameConstants.MAX_LEVEL, which also equals 6. The name suggests a game rule rather than a display width, and the literal duplicates it silently. If someone tunes the level cap, the label layout shifts. If someone widens the labels, this panel drifts out of step.

I am renaming the constant to describe its real purpose, label width, and using it in both SkillPanel call sites. The value stays 6, so rendering is unchanged. Renaming means every current MAX_LEVEL reference needs updating, so I will search the project for remaining uses and check that none of them mean an actual level limit. A test should confirm that the padded cost string keeps the same width as before for short and long costs.